The comments beside the secondary-email dropdown in the sell-flow payment method screens say that a secondary entry without an address shows up as an empty string. The code does no such thing, and the comments should describe what it actually does so readers are not misled.

The list in ConfirmPaymentMethodSellFragment starts with the profile's primary email when one exists. It then adds each entry of secondaryEmails unchanged and ends with the translated FORM_FIELDS:SECONDARY_EMAIL_LINK item. The list is a MutableList<String>, so each entry is added as it is. Nothing turns a missing value into an empty string. secondaryEmails is probably already a list of non-null strings. AddPaymentMethodSellFragment builds its emails list the same way and has the same comment about nulls becoming empty strings, so both comments need the same rewrite.

I am only rewording the comments, not adding null handling or inserting placeholders. The code works as written, and placeholders would change which addresses show up. The one claim worth keeping is that the positions match the profile list. A test that wants to lock this down should check the order of the items: the primary address first, the secondary addresses next in their own order, and the link item last. It should not assert that an empty string is ever inserted.